The tributary diagnostics model no longer builds against the reworked common framework. It still uses the old cast type for registering its handler and the old state accessors on loopback and AIS controls. It also uses the old facing names, MIB object names and control identifiers, and overrides lifecycle hooks that the base controller now names differently. It should be brought in line with the current framework while behaving exactly as before. Each line should send one loopback/facing pair, line loopback should take precedence, AIS should be sent only off the radio side, and reset/apply should happen at the same lifecycle points.

Today the model registers itself on the tributary model by casting it to `ControlModel`. When sending, it checks `lineLoopback.isUnset()`. If that is true, it takes the radio loopback's code through `getSelection().getCode()` with `FacingType.RADIO`. Otherwise it takes the line loopback's code with `FacingType.LINE`. It then sends that pair to one of two MIB object pairs depending on `radioSide`. Off the radio side it also sends the AIS control's code for the line. It resets every control in `disposeControls` and applies them all in `enableControls`, refreshing the tributary model before calling up to the base class.

The framework has moved on. Other controllers, such as the tributary group, are being switched to casting to `ConnectionHandler`, `onPrepare` instead of `validateState`, and `Result`/`MatchException` in place of `ChangeLog`/`SynchronizationException`. This class has to follow the same vocabulary. The shared loopback registry now hands each control a `ControlTimerState` that carries a value and an ON/OFF state. So the way to read a control is `getCurrentState().getValue()`, and the "nothing selected" check becomes `isDefault()`. Facing constants are now `LINE_FACING` and `RADIO_FACING`. The MIB and control identifiers carry their new names too: the `inuSmxBTribFault…` pair on the radio side, the `tribFaultTrib…` objects otherwise, and `TRIB_LOOPBACK_SELECTABLE`, `TRIB_LOOPBACK_LINE_FACING`, `TRIB_LOOPBACK_RADIO_FACING` and `TRIB_AIS` for the controls.

I will rename in place rather than add an adapter layer that keeps the old names alive. The other controllers are being renamed directly, and a shim would leave two vocabularies for the same lifecycle. The lifecycle hooks deserve the most care. `disposeControls` becomes `onFinish` and `enableControls` becomes `onReset`. There is no override annotation here, so a hook left under its old name might not be caught by the compiler unless its `super` call breaks. It would then just stop being called, and controls would keep pending edits or never apply. Both the method names and their `super` calls have to change together.

The mapping of old MIB names to new ones needs a second look. On the non-radio side, the loopback value goes to `tribFaultTribLoopbackDuration`, and that name reads like a duration rather than a loopback mode. I want to confirm against the registry that it really is the object the old `LOOPBACK` referred to. The facing object pairs with `tribFaultTribLoopbackType`, and the radio side uses the loopback/loopback-type pair under the `inuSmxB` prefix, which looks consistent.

Several edge cases must hold after the rename. Exactly one loopback/facing pair goes out per line. The line loopback wins whenever it is not at its default. `aisControls` is filled only when not on the radio side, so it must never be indexed on the radio side. `lineCount` must still be assigned before `releaseDependants`. I also need to check that `isDefault()` means the same as the old `isUnset()`. Otherwise the precedence rule silently flips. This matters because the registry now reports the non-matching facing as an OFF state with value 0, and that state should count as default.

A test should cover the following. With a line loopback set, the line value is sent with `LINE_FACING`. With it at default, the radio value is sent with `RADIO_FACING`. The radio side uses the `inuSmxB` objects and sends no AIS. The line side sends AIS for the right line number. `onFinish` resets every AIS, line and radio control before the base class runs. `onReset` applies them all and refreshes the tributary model before calling up.